The logging event factories built in UbiEventKind, namely RevealEventFactory and HeaderEventFactory, get their spec from a type named SpecProvider. That name is also used for the animation spec concept, so one name covers two unrelated things. Logging should have its own, clearly distinct spec type, so the two stop being confused.

Today UbiEventKind's factory lambda constructs a SpecProvider from a DefaultSpecSource and the byte 1, and passes it to RevealEventFactory in case 0 and to HeaderEventFactory in the later case. SpecProvider is also the name of the animation spec type, which SpecWrapper implements, so the logging use is constructing something with the same name as an unrelated animation interface. That is probably why it looks instantiable here and an interface elsewhere. The fix I prefer is a dedicated final class for the logging spec that holds the source and the kind byte. I would rather not keep overloading SpecProvider, because the animation side needs it to stay a plain interface.

Both construction sites in UbiEventKind switch to the new class with the same arguments. RevealEventFactory and HeaderEventFactory must accept that type, and any other logging callers still need a look. SpecWrapper is a list item's key, like ValueWrapper10, so it moves to ValueWrapperInterface instead of SpecProvider. A test should check that each factory gets a spec whose source is the DefaultSpecSource and whose kind is 1.